The generated factory that builds our OkHttpClient is tied to the wrong module type. The HTTP client setup is being split into its own module, separate from the general network module, and the account-related bindings (PCID API, refresh token, auth and logging interceptors) are moving into the network module. Until every factory's module type matches the module that actually declares its provide method, the dependency graph will not line up or compile. The client should be built exactly as before, only from the correct module.

OkHttpClientFactory holds a NetworkModule. Its constructor, its static create method and its static provideOkHttpClient helper all take a NetworkModule. The factory only stores the module and the providers, so nothing is resolved until get() runs. provideOkHttpClient then passes the builder, cache, interceptors, connection pool, logging interceptor, authenticator and ApiGuardInterceptor to the module in a fixed order, and checkNotNullFromProvides rejects a null client. The problem is that the client binding is being moved out of NetworkModule into a dedicated OkHttpModule, so this factory's module type no longer matches where provideOkHttpClient lives.

The narrowest fix is to retype the module field and the three signatures to OkHttpModule. The parameter lists, their order and the null check stay as they are. I don't want NetworkModule to keep a forwarding method, because that would leave two places declaring the same binding. The sibling factories need the same kind of update: PcidApiFactory, AuthInterceptorFactory, LoggingInterceptorFactory and RefreshTokenFactory move from AccountModule to NetworkModule. The Retrofit-based service factories also have a provider type, t_2, whose name is unclear, and it should become retrofit2.Retrofit.

Whatever component calls OkHttpClientFactory.create now has to supply an OkHttpModule instance, so the component and its builder probably need a look. A test should check three things: a module returning null makes provideOkHttpClient throw; every argument reaches the module method in the expected position; and constructing the factory never calls any provider.